The main design-system button no longer lines up with the rest of the design-system API. Its bring-into-view parameter is just called `requester`, which says nothing about what it is for. Callers should pass it by the clearer name `bringIntoViewRequester`. The button also has to work with how its style now supplies the content color and how the dashed border is drawn. It should keep the same look: icon and text tinted with the style's content color, and the dashed outline where the style asks for one.

Right now `DsMainButton` reads `style.contentColor` as a plain value in three places: the icon tint, the text color, and the `LocalContentColor` that the custom-content overload provides. `DsMainButtonStyle` probably exposes this as a function now, maybe composable so it can read the theme. So each of those spots needs to call `contentColor()` instead. The custom-content overload should keep passing a null requester as its comment says. In `DsMainButtonContainer`, `dashedBorder` is currently called with a dash length, the corner radius and the color. The modifier now seems to take a stroke width after the dash length, so I'll pass 1.dp there and keep using `size.cornerRadius` rather than the shape, as the comment says. I still need to check that 1.dp matches the stroke the border drew before, so disabled and dashed styles don't change visibly.

On the public side, I'm renaming the parameter from `requester` to `bringIntoViewRequester` only on the public `DsMainButton`. The internal `DsMainButtonImpl` keeps its own `requester` name and just gets the renamed value forwarded. Any caller using the named argument `requester =` has to be updated, so I'll search the project for those call sites. A test should check three things. The icon and text take the style's content color. Content in the custom overload sees the same color through `LocalContentColor`. Passing a `BringIntoViewRequester` under the new name still scrolls the button into view.